MonitoredObject contains redundant casts to JsonNode on values that are already typed as JsonNode. These come from Iterator<JsonNode>.next() calls and from ObjectNode.get("components"). The casts add noise and trigger unnecessary-cast warnings. I want them cleaned up so the class compiles warning-free and reads clearly, with no change in behavior.

Three places in MonitoredObject cast to JsonNode even though the expression already has that static type. The iterators over datapointCollectionRules and enumConstraintArray are declared as Iterator<JsonNode>, so next() already returns JsonNode. In overrideRuleMonitoringProperties, monitoredObject.get("components") is called on an ObjectNode, and that get probably returns JsonNode as well. Each cast is an identity cast. It does nothing at runtime and only draws IDE or compiler warnings. Dropping them is purely cosmetic.

I am keeping the casts to ObjectNode and ArrayNode, such as ((ObjectNode) datapointDefinition).remove("displayName") and the ArrayNode cast on enumConstraint. Those are real downcasts that the mutating calls depend on. A larger refactor could restructure the iteration entirely, but that is out of scope for a warning cleanup. No other files need to change. Because the generated bytecode should be equivalent, I don't need new tests. The existing tests covering displayName and enumDisplayString stripping and the monitoring-property overrides should pass unchanged.